The new-style hitch report (behind `useNewHitchReport`) gives wrong per-page fluency data. Only the first page seen after detection starts gets click and scroll event tracking, and the lists that detection already built for that page are thrown away. The report is also sent late, after the counters have been reset for the next window, so the page's jank block time and total frame count are read after the reset. They likely come out as zero or belong to the wrong window. Each page's fluency report should carry its own click and scroll events, block time and frame count.

Right now `ubtPageViewListener.onResult` creates new click and scroll lists for `PerformanceUtil.thransactionID` only when `currentPageInfo` is null. That is true only for the first page-view callback after start, and again after the deactivate path clears it. Every later page gets no list under its transaction id, so its interactions probably have nowhere to go. When the branch does run, it assigns brand-new lists. If `startDetect` already made lists for that same transaction, as the existing comment says, any events recorded between start and the first callback are dropped.

My fix is to create the lists on every page-view callback while `useNewHitchReport` is on, and to use `putIfAbsent` so a list that already exists is kept. The first page keeps whatever `startDetect` gathered, and each later transaction gets its own empty lists. The comment above `currentPageInfo = null` in the deactivate path says that clearing it makes the next callback create fresh lists. That will no longer be true, so I am rewording it to keep only its other purpose: stopping the next callback from flushing a page that was already reported.

The second problem is timing. `logHitchReportDelay` hops to the UI thread and back to the handler before it builds the report. Meanwhile `reset()` runs right after the snapshot into `frameInfo`. `collectFluencyInfo` still reads the live field `blockTotalTimeNs` and the live `frameCount`, so by the time it runs those values are probably zeroed or already counting the next window. The frame count is easy because `frameInfo.totalFrameCount` is part of the snapshot. Block time is not in `CTMonitorFrameInfo`. I could add it to that class, but that means changing another file just to carry one number. Instead I will read `blockTotalTimeNs` at the call site, before `reset()` runs, and pass it as a `blockTimeNs` parameter through `logHitchReportDelay` into `collectFluencyInfo`. Then `jankFrameBlockTime` uses that argument.

`collectFluencyInfo` is `internal`, so other callers, probably tests, need to be checked and updated for the new parameter. While I am in this function I should check that it reads no other live state that `reset()` clears. I would rather move everything it needs onto `frameInfo` or its arguments than leave a partial fix.

Some edge cases need a look. A missing transaction id still gives an empty key and no click or scroll section, and that stays as it is. Creating lists on every page view means the maps gain one entry per transaction. I need to confirm that the flush or report path removes those entries, or the maps will grow for as long as detection stays on. I also need to check which thread writes `clickEvents` and `scrollEvents`, because `putIfAbsent` only helps against overwriting, not against unsynchronized access.

Tests should pin down three things. First, `collectFluencyInfo` should report `jankFrameBlockTime` as the passed `blockTimeNs` divided by 1e9, and `totalFrameCount` from `frameInfo`, even when the view model's own fields hold different values. Second, two page-view callbacks with different transaction ids should each get their own lists. Third, a list that already holds events for a transaction should survive a later callback for that same transaction.